The pink-to-peach gradient that this switch-style component draws builds its colours through several in-house helpers: hex parsing, a theme colour type that takes alpha first, a separate compositing call and a conversion step. Every stop is then wrapped in a type whose purpose is unclear. This makes a simple three-tint gradient hard to read and to check. I want the colours expressed with the standard Android and Compose colour types. The rendered result must not change: the same three tints with truncated alphas over white, followed by five transparent stops.

Today the drawing branch of `SwitchFunction` parses each hex string with `ColorParsing.parseHex`. It builds a `ThemeColor` with alpha as the first argument, truncating 0.9, 0.5 and 0.1 times 255 through `toInt()`. It composites that over `ColorParsing.fromArgb(-1)` and converts the result with `ComposeColors.toColor`. Each result, plus `w_2.e` for the transparent stops, is then wrapped in `w_2(...)` before going into the eight-entry list that feeds the gradient. None of these layers adds anything beyond what Compose's own `Color` already offers, and the wrapper makes it unclear what type the list really holds.

Compose `Color` has an Int constructor that takes red, green, blue and alpha, and it has `compositeOver`. `android.graphics.Color.parseColor` returns an ARGB Int, and the androidx.core `red`, `green` and `blue` extensions read channels straight off that Int. So each stop becomes one parse followed by one `Color(...).compositeOver(Color(-1))`. `Color.Transparent` fills the last five stops. I prefer this to keeping the in-house helpers and only dropping the wrapper, because the mixed types are the main source of confusion here.

There are a few pitfalls. Compose's Int constructor puts alpha last, while `ThemeColor` put it first, so the argument order has to move or every tint breaks. The truncation has to stay as `toInt()` on the float product so the alphas remain 229, 127 and 25, as the existing comment says. `Color(-1)` has to be read as the packed ARGB Int, which is opaque white, and not as a channel value. I also want to confirm that `w_2.e` really was fully transparent, so that `Color.Transparent` is a faithful swap. The list now holds `Color` directly, so the code below that builds the `Brush` with `TileMode` from `start` and `end` needs a look to make sure it accepts `List<Color>` without the old wrapper. The now-unused imports for `ColorParsing`, `ComposeColors` and `ThemeColor` go away in this file. `ThemeColor` is still used elsewhere, such as in `MessageListViewUser`. The `u0.w_2` import may still be needed by other branches, so I'll check before touching it.

A test should pin the eight stops in order. It should check the three composited colours against values computed from the hex inputs with alphas of 229, 127 and 25 over opaque white. It should check that the remaining five stops are fully transparent. A screenshot comparison of the drawn switch before and after would also catch any channel-order or alpha mistake.